The Robolectric UI tests in this suite only check behaviour, so nobody can see what each screen actually looks like while the test runs. For LovedListTest, we want a rendered picture of the loved list screen and of the loved-events screen it opens. This makes visual regressions and layout problems visible, in step with the other screen tests.

Today LovedListTest opens LovedListFragment through vOpenLovedListFragment. It waits for the fragment's view, clicks the clContainer inside csEvent, and waits until an ExploreAllListFragment is visible. Nothing captures what is drawn. Robolectric's default graphics mode probably does not rasterize real pixels, so capturing needs native graphics enabled for the class. I'm handling this the same way as the sibling tests (group detail, choose people, call, single chat, partner): annotate the class with GraphicsMode NATIVE and call AppHost.show(activity, name) at meaningful moments.

I'll call show with "loved_list" once the fragment's view exists and before the click. I'll call it again with "loved_events" after ExploreAllListFragment becomes visible, so both shots are taken in a settled state. The names need to be unique across tests, probably because they identify the capture output, so I'm avoiding clashes with names like "choose_people". The test should still fail the same way if either wait times out. Capturing has to happen only after each wait succeeds.